When MeetingSearchListActivity closes, its finish transition takes the enter animation from AnimIds and the exit animation from AnimRes. The close animation should come entirely from AnimRes, so the search screen's exit is consistent and the stray AnimIds dependency goes away.

Right now finish() hides the soft keyboard with WwUtil.hideSoftInput, calls super.finish(), and then overrides the pending transition with AnimIds.finish_enter paired with AnimRes.search_finish_exit. This is the only use of AnimIds in the class, so the enter half of the close comes from a different animation holder than the exit half. I want both halves from AnimRes. That means using AnimRes.finish_enter, which probably needs a check that it exists there and matches the intended animation, and then dropping the AnimIds import. The keyboard hiding and the order of calls stay as they are.

Other activities are moving to TransitionUtil.overridePendingTransition. That helper takes a nullable activity from a static launch context. Here the call is made on this inside finish(), so a null-tolerant helper adds nothing, and I keep the direct call. A test or manual check should confirm that closing the search screen plays finish_enter together with search_finish_exit, and that the keyboard is gone before the screen leaves.